The Word proxy classes in the msword package don't compile with a standard Java compiler. They refer to the bridge's nested enumeration class by its binary name, ComObjectProxy$NewEnum, in imports and constructor calls. The sources need to build cleanly, and getEnumeration should behave as it does now.

Right now FieldsProxy imports com.ibm.rjcb.ComObjectProxy$NewEnum. Its getEnumeration wraps a non-zero native handle with new ComObjectProxy$NewEnum(prop) and returns null for a zero handle. The dollar form is the name of the compiled class file. At source level a nested class is named with a dot, as ComObjectProxy.NewEnum. javac won't resolve the dollar spelling as a member type. I should still check that NewEnum really is a public static nested class of ComObjectProxy and not a separate top-level class with that literal name.

The fix is to spell it ComObjectProxy.NewEnum in both the import and the constructor call. I'm not replacing the enumeration type or rewriting the method, because the behaviour is fine and only the name is wrong. The zero-handle-to-null path stays as it is. The same spelling shows up in many sibling proxies (Shapes, Cells, Documents, Dialogs and others), some using fully qualified names, so I'll fix them all together and search the package for any that remain. A test should check that the package compiles and that getEnumeration still returns null for a zero handle.